Several UI test classes repeat the same boilerplate. Each one starts the app, signs in with a "jo" profile, optionally grants admin and goes back. Each one also fills a new document's fields and saves it. The duplicates should be consolidated into shared steps so tests stay short and consistent, and a change to the flow needs fixing in one place only.

In this test class, `open` currently calls `start`, signs in with the "jo" profile, calls `makeAdmin` when asked, taps "Back" in the menu and then taps the section. `add` taps the New icon, waits for the save icon, types label/value pairs two at a time, taps save and waits for the pencil icon. `InformerTest` has nearly the same lines, and `DiarTest` has its own `welcome`. I will move both sequences into `AppTest` as `welcome(account, admin)` and `fillAndSave(labelsAndValues)`. The tests differ in how a new document is opened (an icon here, a menu entry in Informer) and in Informer's "Back" after the save, so that step stays local and the shared helper begins once the form is up.

The behaviour has to stay the same. The first wait in `fillAndSave` is on the save icon, which covers the gap right after tapping New. The last wait is on the pencil, so callers still see a saved, read-only form. Pairs are still read in steps of two. Here `add` needs nothing after the save, while Informer's version still taps "Back" itself. The existing tests in this class should pass unchanged. That is the check that the refactor keeps sign-in, the admin flag and saving working.